The click and callback listener classes still use field names like `this$0`, `$result` and `$adverts`. These names say nothing about what the fields hold, and they are awkward to read and search for. Give the fields in `RollingItemClickListener` and its sibling listeners plain descriptive names, such as the callback, the result or the advert list. Behaviour must not change at all.

`RollingItemClickListener` holds a `HomeDataCallback` in `this$0` and a `ResultBase<HomeResultInfo>` in `$result`. On an item click it loops over `noticeNews` in the result's `obj`. For every notice whose `titile` equals the clicked view's text, it opens a notice page with a context taken through `HomeFragment.getContext(this$0.fragment)`. It does not stop at the first match. The cryptic names are the only problem here. I will rename them to `callback` and `result` so that `callback` matches its constructor parameter and both names match what they hold. I will keep the fields public and final and keep the constructor signature, so any caller building these listeners is unaffected.

The sibling classes get the same treatment: the banner listeners, the settle-retry listener, and the adapter factories and click handlers. In each, the outer-instance field is named after its role, such as `callback`, `fragment` or `activity`. This is a pure rename. The matching loop, the null-context check and the other logic stay as they are. These fields are public, so I still need to search the project for outside reads of `this$0` or `$result` before renaming. A test should only confirm that clicking a matching notice still opens its page, once for each match.